The settings tests have a private way to open a screen from the manager tab. The planned tests for the safe area list, the safe area detail and the history track need the same thing. Make it shared so every test class opens manager screens the same way, without each keeping its own copy.

Right now `openFromManager` is a private static helper in the settings test. It clicks `fy_main_tab2`, waits for the row to show, clicks the row, then launches whatever `Shadows.shadowOf(main).peekNextStartedActivity()` returns. The area and track tests need this exact flow. Copying it would let the two copies drift apart, so I'm moving it into the base class as a `protected static` generic method next to `waitFor` and `launch`, and deleting it from the settings test. The settings tests keep calling it by the same name.

While moving it, I'm switching from peek to `getNextStartedActivity`. Peek leaves the manager's intent in the shadow's queue. Probably a later check on started activities in the same test could then pick up that stale intent, so consuming it is cleaner for a shared helper. Tests should show that the settings screens still open and `returnResult` still works, and that the new area list opens with its two entries. Dragging the radius seek bar in the detail screen will also probably expose that `onProgressChanged` recomputes `mRadio` even when the progress is set in code, so that needs a look too.